Biz logic lookups across the code pass bare numbers to the factory: getBizLogic(1) for the user biz logic, getBizLogic(3) for projects. Readers can't tell which biz logic is meant, and a renumbering would break callers silently. The lookups should name what they fetch.

In ActivateProjectRequestBizlogic, the email-sending method gets its UserBizLogic through AbstractFactoryConfig.getInstance().getBizLogicFactory().getBizLogic(1) and casts the result. The literal 1 means nothing without context. One caller in LoginProcessor even needs a comment, "1 selects the CIDER user biz logic", to explain it. The same magic number appears in many classes, and ProjectProcessor uses 3 for ProjectBizlogic. I'll replace these literals with named constants in CiderConstants, USER_FORM_ID and PROJECT_FORM_ID, that hold the same values. Behaviour then stays identical, and the ID lives in one place.

Changing how the factory keys its lookups would be a larger change, so I'm not doing that. This file needs the CiderConstants import added. The other callers across actions, processors, utilities and request biz logics get the same swap, and any that lack the import need it too. Nothing functional changes. The check worth having is that each constant equals its old literal, so that USER_FORM_ID is 1 and PROJECT_FORM_ID is 3. An existing flow, such as the activation email lookup, should still resolve a UserBizLogic.